Three problems in the parts list. First, a rejected listing (the red status with the attention icon) does not reliably show its error description, and status descriptions can stay hidden when list rows are reused. Second, tapping call or message on a listing's photo does not behave like tapping the listing's own call and message buttons. Third, phone numbers entered as "+8…" are garbled when dialled or sent to WhatsApp instead of becoming "+7…". All three should be fixed.

In the item binding, the status block sets an icon, a background and a title for each `_list.status`. For the red, rejected case it sets `textViewMyPartsStatusTitle` to `ApiList.STATUS_3` but never sets `textViewMyPartsStatusDesc`. That row can then show a stale or empty description. The description's visibility is also never restored before the `when`, so if some branch or the reject-message handling hides it, a recycled row probably keeps it hidden. I'll make it `View.VISIBLE` before the `when` so each branch starts clean. In the red case I'll fill it with the `status_error` string resource, and the existing `rejectMessage` logic can still refine it. The photo adapter's call and message callbacks call `call(_list)` and `whatsapp(_list)` directly, which skips whatever the button listeners do. Calling `performClick()` on `partsCallBtn` and `partsMessageBtn` keeps a single code path, so the photo taps can't drift from the button behaviour.

The number bug is in the normalization. When the text starts with '+' followed by '8', `replaceRange(1, 3, "77")` replaces two characters, the '8' and the first real digit, so "+8012…" becomes "+7712…" and the first real digit is lost. It should replace only index 1 with "7". A test should check that "+8XXXXXXXXXX" becomes "7XXXXXXXXXX" after the '+' is stripped, keeping the same length and digits. It should also check that a rejected item on a recycled row always shows the visible error description.